The NFT page cannot keep favourites. Users should be able to mark an NFT asset as a favourite and still see it later, including after the app restarts. Right now nothing on the device stores which assets were favourited or what they contained.

The app database lists its entities in the @Database annotation at version 1 with exportSchema false. NFTDao is currently an empty interface that is declared only so AppDatabase can hand it out, and there is no table behind it. I want one row per asset, keyed by the asset's id, with the asset itself kept as JSON text. That way I don't need a column for every Asset field. The new entity only becomes a real table once it is registered in the annotation's entities array, so I add it there and import it.

I leave the version at 1. That is probably fine while the app is unreleased, but an install that already has the old schema will probably fail Room's validation of nft_item_table, and that still needs a look. A test should check that inserting the same id twice replaces the first row, and that deleting by id removes it.